If the renewal info bottom sheet is dismissed while a renewal or new order is finishing, the delayed done or error result can still fire after the sheet is gone. That can crash the app or touch a dead view. The result should be shown only while the sheet is still on screen.

In the observer on the RenewalViewModel status, DONE and NEW_ORDER_DONE post showDone(), and ERROR and NEW_ORDER_ERROR post showError(). Both go through Handler().postDelayed with 1000 * 2L ms, so the loading animation stays up for a moment. Nothing cancels those runnables. If the user dismisses the BottomSheetDialogFragment during that window, showDone or showError still runs and touches views of a fragment that is no longer attached.

The smallest fix is to check isAdded inside each runnable and skip the update when the fragment is detached. The cleaner alternative is to keep the Handler in a field and remove its callbacks in onDestroyView, or to post on the view itself. That touches more lifecycle code, and the guard is enough to stop the crash. I'll update the comment so it says the runnable is still not cancelled and only updates the view if the fragment is still added. A test should dismiss the sheet within the two seconds after each of the four statuses and confirm that nothing throws.